The compras dialogs and helpers are full of downcasts that the compiler no longer needs. Results from manager findById lookups, from dialog show(), from getSelectedRow() and getRow(), and from grid-row getters are cast to the type they already return. TratamientoFaltasDialog has several of these, and so do the pedido sugerido, reposición diferida and recepción code. The casts add noise, produce redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want the redundant ones gone so the code reads cleanly. Behaviour must not change, and any cast that still narrows must stay.

In TratamientoFaltasDialog there are five places where a value is cast to a type it probably already has. The proveedor name in the trace message is read through an EntidadThin cast on getBaseEntity(). cambiarTipoResolucionRowSelected casts searchGrid.getSelectedRow() to TratamientoFaltasGridRow. The fusion branch casts pedidoRow.getItem() to Pedido. The proveedor lookup casts findById to EntidadThin, and the pedido diferido path casts the TipoValor manager's findById to TipoValor. The dialog extends SimpleSearchDialog<TratamientoFalta...>, so the grid is typed. The managers and rows used here probably declare precise return types as well, which would make each of these casts a no-op. I still need to confirm the declared types before I remove anything.

The decision that matters is which casts to keep. A cast stays when it narrows from a supertype. One example is (Pedido) on crearValor(TipoValor.ID_PEDIDO_A_PROVEEDOR), which probably returns Valor. Another is (Entidad) on getBaseEntity() inside setProveedor, because the row's getBaseEntity() looks like it yields EntidadThin and setProveedor wants an Entidad. Those are real downcasts and can fail at runtime, so they stay where they are. I am not making setProveedor accept the thinner type or reworking crearValor here. That would change behaviour and belongs in a separate change. I remove a cast only where the static type already matches, so no ClassCastException can appear or disappear because of this edit.

The same cleanup is probably needed in the sibling compras classes that share these patterns. In PedidoSugeridoHelper these are the TipoOperacion lookups, the grupo único, the TipoRelacionItem and the totales row from getRow(0). ReposicionDiferidaDialog has its TipoValor lookups, the ProveedorSearchDialog show() result and getSelectedRow(). RecepcionPedidoHelper has the EstadoValor lookups, the pedido's getEstado() and the EntidadThin proveedor. Each removal has to compile against the declared types. If a manager still returns a raw or base type somewhere, that site keeps its cast. I also need to watch imports: if EntidadThin ends up with no remaining reference in a class, its import goes too, otherwise it stays.

There is no logic to test here. The check is that the module compiles with the redundant-cast warnings gone and that behaviour is identical. Existing tests for the tratamiento de faltas flow should pass unchanged. That flow covers proveedor assignment, tipo de resolución change, fusion with an existing pedido, and creation of a pedido diferido. A quick manual run of the proveedor assignment should show the same trace text, with the proveedor name still printed.